The radar animate-code API handler is out of step with the other SmApi handlers and the shared types. Its promise is typed loosely as a wildcard ApiResponse, its listener has no response type, and it tests for JSON/JSON_ENC type names that no longer match the API type set. It should use the same typed promise, listener and accepted-type pair as its sibling handlers, so every handler builds and agrees.

Right now SmApiCompanionApiGetRadarRadarAnimateCodeInlinedApiEventClosure takes a PromiseD<ApiResponse<*>> and a bare SmApi.SmApiListener. It parses the body into GetRadarRadarAnimateCodeResp only when SMApiType.getEnum(r.type) is JSON or JSON_ENC. Its sibling closures named their two accepted types in varied ways: JSON/JSON_ENC, Success/Daemon, JsonProcess/JsonBlock, SUCCESS/SENSITIVE_WORDS, SUCCESS/SPECIAL. Those are being moved to one shared pair, SMApiType.SAT1001 and SMApiType.SAT0. Their promises become PromiseD<Result<ApiResponse<String>>> and their listeners become SmApiListener<T>. The old type names probably no longer exist, so this file has to follow the same pattern. I'll use the same pair rather than invent a third name set or special-case this handler.

The generic parse path stays the same. It still uses the r.responseContent String cast, gsonCustom with toValidJson, and the closure1x1 type token. Since the promise now yields a Result, the lines that await and read the response still need a look, to check the unwrap and the failure path. Tests should pin down three things: SAT1001 and SAT0 parse into GetRadarRadarAnimateCodeResp, any other type gives ApiTypeError without parsing, and a null body reaches the parse-error throw.